Several composables build their layout nodes by reaching into helper holders whose names differ from file to file. In this file it is ComposeNodeSetters, with fields factory, measurePolicy, compositionLocalMap, compositeKeyHash, updateBlock and modifier. Elsewhere it is ComputeNodes or bare single-letter fields. Reading the node-emission code means decoding what each field is. The same node construction and setter calls should refer to one consistently named source in every file, so the emission sequence reads the same everywhere and is easy to check.

Here TextLambda emits a layout node by hand. It takes the current composition-local slot, materializes the modifier and picks a factory. It calls startNode, then either createNode or useNode depending on composer2.inserting. It writes the measure policy, the locals, the composite key hash, the update block and the modifier, then emits KeyIcon.Box before closing. All of those handles come from ComposeNodeSetters. Other call sites use differently named holders for what looks like the same set of values: node.ComputeNodes with SetSlots and SetHash, and g2.e_2 with single-letter fields.

I want every site to point at one named surface. In this file that means swapping the import and each reference for the matching member: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, UpdateBlock and SetModifier. The order of the calls and the values passed stay exactly as they are, and so do the create-or-reuse branch and the child emission. Only the source of each handle changes. I could leave each holder and add aliases, but that keeps several names for one concept. Pointing straight at the single holder is simpler.

Each old field has to map onto the right new member. compositionLocalMap goes to SetResolvedCompositionLocals and compositeKeyHash goes to SetCompositeKeyHash. A mix-up would compile, since these are probably all generic setters, and then quietly write the wrong value. The same mapping applies in HistoryPanel, TabRowItem, RenderBlock, HistoryPanelContent and other files, and I should still check that the old holders have no remaining users. A test should compose this text lambda once and then recompose it. It should check that the node's measure policy, locals, hash and modifier hold the expected values both times.